Two problems with host cooldowns. A player with ultrahost.bypass.cooldown still gets a cooldown, or is not cleared, when the Cooldowns.cooldowns list in config.yml is empty. And the cooldown does not count down when the host picks the reward some seconds after starting the game. Bypass should always hold. The countdown should start from the moment the cooldown is actually set, however late that is.

In Utils.setCooldownOfPlayer the bypass check sits inside the loop over Cooldowns.cooldowns. With an empty list the loop never runs, so setCooldown(player, 0) is never reached. The fix is to check the bypass first and return early. The countdown itself lives in HostSelectorListener: each of the FFA, 1v1, Sumo, OITC and other branches starts a BukkitRunnable right after newGame, first firing after 60 ticks. The cooldown value is probably written later, when the reward is picked. If that takes longer than the delay, the runnable reads no value, writes a negative one, and cancels on the spot, because it stops when timeLeft <= 0. The real cooldown then never counts down.

I'd rather start the countdown where the cooldown is stored than tune the delay in every listener branch. So the runnable moves into setCooldownOfPlayer, after the bypass return, firing every 20 ticks. It cancels once the value it read is at most 1000, so its last write lands at zero or just below, not at -1500 as before. All the copies in HostSelectorListener, and its BukkitRunnable import, go away. I still need to check what setCooldown does with a small negative value. Tests should pin down two cases. First, a bypass holder with an empty list shows an empty cooldown after hosting. Second, the lore keeps counting down when the reward click comes five seconds after /host start.